In the weekly free-target list, day icons and completion stars from one row carry over onto another row when the list scrolls. Rows for an earlier day, or with an unrecognised day, can show ticks, stars or "days left" icons for days they never set. This happens because recycled rows keep the images left by whatever they showed before. Every row should start from its layout's default day and star images, and then change only the days its own data covers. That way each target's week shows its true progress no matter how the list has been scrolled.

In `setUpDays`, the adapter sets the earnings text and then switches on `currentDay`. Each case sets the icons and stars for that day and the days before it. The doc comment says days after the given one are not touched, and an unrecognised day sets only the earnings text. That is harmless on a fresh row. But RecyclerView reuses ViewHolders, so any `ImageView` the current bind does not touch keeps the drawable from an earlier bind. A row bound to "monday" after holding a "sunday" row still shows the later days' images. An unknown day inherits everything.

The neat fix is to put every image back to its layout default before the switch runs. I would rather not write out explicit else branches that set each untouched day in every case. That would mean repeating the layout's default resources in code and touching every branch of a long switch. Instead, in the `ViewHolder` constructor, right after the `findViewById` calls, I gather the seven day views and seven star views into an array. I store each one's `getDrawable()` in a matching array. The views are freshly inflated at that point, so these are the layout images. A `resetDays` method reapplies them, and `setUpDays` calls it first. Sharing the same `Drawable` instances back onto the same views should be fine, because each view gets back exactly the object it started with. I need an import for `Drawable`, and the doc comment should now say that later days, and every day for an unknown value, keep their layout images.

A test should bind a holder with a late day such as "sunday" and then rebind it with "monday". It should check that the days after Monday show the default drawables again. It should do the same for an unrecognised day string, and check that the earnings text still updates.